The base Retrofit client class does not compile. The HTTP client setup and the converter factory call go through unreadable method names and an unclear fully qualified reference that resolve to nothing in the real OkHttp or Retrofit APIs. I want this client to build again, with the same interceptors, the same connect and read timeouts, and JSON response conversion. Every API service in the app is created through this client.

Today `getClient` builds an `OkHttpClient.Builder` and adds three interceptors. The first is an `LRHttpCommonInterceptor` fed by `getCommonHeadParams()`. The second is a basic-level `HttpLoggingInterceptor`, and the third is `mLoggingInterceptor`. It then sets two timeouts from `TIME_OUT` in seconds. But every one of those builder calls uses a name that OkHttp does not define. `getService` also passes something from an unclear dotted path into `addConverterFactory`. None of this resolves, so the class fails to compile.

The fix is to call the real API that the arguments clearly point to. The first three calls each take an `Interceptor`, so they are `addInterceptor`. The two calls with a `Long` and a `TimeUnit` are the timeouts. I read the first as `connectTimeout` and the second as `readTimeout`. That order is my best judgment, because both take the same arguments. Both use `TIME_OUT` in seconds, so swapping them changes nothing. For the converter I use `GsonConverterFactory.create()` and add its import. I choose Gson over another converter because it is the usual Retrofit default, but that is probably an inference. The build file needs a check to confirm that the Gson converter artifact is a dependency. The common interceptor class now lives in its own file and sets each header with `value.toString()`.

The `getHost(apiType)` behaviour stays as it is, including its throw for unknown types. A test should build a service against a mock server. It should check that the common headers arrive on the request and that a JSON body deserializes through the Gson converter.